DispatcherSelector's instances are built from unrelated UI helpers, FileTransferUtils, FtUtils and DialogFactory, passed only as numeric codes. That ties app.core to app.ui and hides which JCA engine type each factory serves. The ones used by the cipher and MAC code, and the extra ones created in the static block, should be built from a clear engine description, with no dependency on the UI helpers. The AES-CMAC code also needs to reach the factory under a name it expects.

At present the two public instances take a FileTransferUtils with 24 and an FtUtils with 25. The static block builds five more selectors from FileTransferUtils, DialogFactory and FtUtils with codes 24 to 26. Those classes are file-transfer and dialog helpers, and the app.ui import exists only for this. A reader cannot tell that defaultInstance makes Ciphers and ioInstance makes Macs. The engine kinds that are meant appear to be Cipher, Mac, Signature, MessageDigest, KeyAgreement, KeyPairGenerator and KeyFactory. I plan to pass a JcaEngine that names each kind through a constant and leave the constructor's choice of ProviderFallback as it is. That way the selection logic stays the same and only its input gets clearer. I could keep the numeric codes and add comments, but then core code would still import UI classes, and those classes are being reworked anyway (callers are moving off FtUtils and FileTransferUtils helpers), so it is better to cut that tie now.

The AES-CMAC code reads a field called engine, so I am adding one that holds the same ProviderFallback as dispatcher. I am keeping dispatcher as it is so other callers don't break. JcaEngine has to exist with constants for all seven kinds. A test should check that defaultInstance yields Cipher instances and ioInstance yields Mac instances. It should also check that engine and dispatcher are the same object, and that class initialization succeeds for every engine kind in the static block.